After an image is saved, the code that notifies the gallery splits on the Android version, yet both branches do exactly the same thing. This duplication makes the notification harder to read and maintain. It should be a single straightforward path with unchanged behaviour.

When the background thread finishes saving the image, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for finalImagePath. It then checks Build.VERSION.SDK_INT against N, but both branches call Uri.fromFile(file) and set the result as the intent data. The comment already says the media scanner takes file URIs only, on every version. The branch is therefore dead weight. It could also invite someone to "fix" the N+ branch with a content URI, which would go against that comment.

I'll collapse the branch into a single Uri.fromFile plus setData, drop the null pre-initialisation, and keep the comment. Once that is done, Build is no longer used in this class, so its import goes too. The result is the same on every API level, so a test only needs to pin down that the broadcast intent carries the file URI of the saved image path and the scan action, on both pre-N and N+ devices.